ImageSaver still reads the downloaded image bytes through Kotlin's Pair type, while the app's Java utilities now pass results around as Android's own Pair. Image saving should work with that shared pair type, so this Java class no longer leans on the Kotlin standard library.

Right now ImageSaver imports kotlin.Pair. It takes the downloaded result as `data`, throws IllegalStateException when `data` is null, and otherwise calls BitmapFactory.decodeByteArray on `data.getFirst()`, using its length. The sharing utilities are moving into plain Java that uses android.util.Pair. The download call that produces `data` probably returns that type now, or is about to, and then the Kotlin import no longer matches. I'll still confirm that signature in the project. android.util.Pair has no getFirst(); it exposes public final fields `first` and `second`. So the fix is to swap the import and read `data.first`.

Wrapping or converting between the two pair types would keep the Kotlin dependency for no gain. The null check on `data` and the decode-failure check stay exactly as they are. A null `first` would fail the same way it did before. Other callers of the same download helper probably need the same swap. A test should check that a successful download decodes the bytes held in `first`, and that a null result still throws the "could not be downloaded" error.